When a report response carries MobileDesktopChatsDivision rows, the batch save goes through a database helper DAO accessor that no longer matches the helper's real accessor name. The two save points should use the division DAO so the parsed divisions are stored.

In ReportRequests, two branches handle a clazz equal to MobileDesktopChatsDivision. Each fetches LiveChatRepository.instance and runs a DivisionSaveTask through callBatchTasks on repository.databaseHelper.getChatsDivisionDao(). If the batch throws, the exception is printed and the parsed list is still returned. Other call sites in the project are being moved to the helper's real, descriptive accessor names, for example getAccountSummaryDao reached through databaseHelper instead of helper, getWebsiteCannedDao, getPushContentDao and getVisitorTrackInformationDao. getChatsDivisionDao is probably one of the stale names. The matching accessor for this entity is getMobileDesktopChatsDivisionDao.

I'll rename the call at both sites and leave the try/catch and the return unchanged. Writing a wrapper alias on the helper would only hide the mismatch. DivisionSaveTask's constructor now takes a raw ArrayList, so passing dataList still compiles. A test should check that after a division response is handled, the rows are actually present in the division table.